The consumption graph's data types use names that describe how things look rather than what they mean. GraphLabel has `labelText` and `isBold`, but what `isBold` really records is whether the month has a consumption value. GraphData has `years`, even though it holds the per-year month values that get plotted. Rename these fields so they describe the data and not one rendering choice. Renderers can then decide for themselves how to show months without a value. Behaviour must stay exactly the same.

ConsumptionGraphInfo builds GraphLabel entries in three places: the month-per-year view, the aggregated view keyed by month number, and the third builder further down. In each, `labelText` gets the formatted month name, with the year appended in two of the builders. `isBold` is set either from `month is GraphValueMonth` or from whether any selected GraphValueMonth has a matching `monthValue`. Both conditions mean "there is data for this month", so calling the flag `isBold` ties the model to one styling choice. In the same way, GraphData.years is the map of selected years to their months. It is the plotted values, not just a list of years. I plan to rename the fields to `label`, `hasValue` and `values`.

A plain rename of the constructor parameters is the simplest fix. I'm not adding a computed alias or keeping the old names deprecated, because these are internal data classes and mixed naming would only prolong the confusion. Every call site in this file has to change, including the `graphData?.copy(years = ...)` in the selection update. Named arguments would otherwise fail to compile there. The min, max and total calculations and the null-safe copy when no graph data exists are unaffected.

Outside this file, the GraphLabel and GraphData declarations themselves need the new names. Any composable or renderer that reads `labelText`, `isBold` or `years` needs updating too, and probably maps `hasValue` to the bold style it used before so the visuals stay identical. Tests that construct or assert on these objects also need a look. The important property to pin down is that `hasValue` is true exactly when a month has a GraphValueMonth, in both the per-month and aggregated views. The same test should confirm that `values` equals the selected-years map after a selection change.